The ViewModel store provider does not compile: its constructor runs field assignments before calling the base constructor. It also depends on a lambda base class and lazy type from packages the rest of the fragment code has moved away from. It should build and accept the same lazy owner the fragments now create.

Right now ViewModelStoreProvider extends functions.LambdaBase and stores a lang.LazyValue. Its constructor assigns kind and lazyOwner and only then calls super(0). Java requires the explicit super call to be the first statement, so javac rejects this class. I move super(0) to the top. The base constructor probably doesn't read kind or lazyOwner, so assigning them afterwards changes nothing. The fragment code now builds its owners with kotlin.LazyKt and kotlin.Lazy, so I also switch the field and the constructor parameter to kotlin.Lazy and import runtime.LambdaBase. That way callers can pass what they already hold instead of wrapping it. I also drop final, in line with the sibling providers. The invoke logic that dispatches on kind stays as it is.

The same ordering fault and old LambdaBase import sit in ViewModelFactoryProvider and FragmentStateProvider, so they get the identical reordering and LambdaBase import change, and ViewModelFactoryProvider, the only one of them with a lazy owner, also switches to kotlin.Lazy. Any remaining reference to functions.LambdaBase or lang.LazyValue still needs a search. For a test, compile the module, construct the provider with a kotlin Lazy and each kind, and check that invoking it returns the owner's store or creation extras as before.